Crash logs are named using the crash timestamp, and that timestamp contains colons from its time of day. FAT-formatted storage refuses colons in file names, so the crash file can't be created there and the crash trace is lost. Crash file names should be valid on such storage.

Right now the handler formats the crash time as "yyyy-MM-dd HH:mm:ss". It writes that string as the first line of the trace file. It also uses the same string in the file name, between FILE_NAME and FILE_NAME_SUFEIX under PATH. The HH:mm:ss part puts colons into the name. FAT storage rejects colons in names, so opening the FileWriter there probably fails, and the crash record is lost at the moment it matters most.

I don't want to change the date pattern, because the first line of the file should keep its readable timestamp. So I'll keep `time` exactly as it is for the contents and replace ':' with '-' only when building the file name. The spaces in the name stay as they are. I'll also update the comment so it explains why the name differs from the first line. The test already checks the parent folder "crash", the "crash" prefix and the ".trace" suffix. It should also assert that the logged file name contains no colon.